Several GPIR form controllers and the contact validator find their command class by looking up a hard-coded class-name string. Each one also carries its own lazy cache field and a helper that wraps lookup failures. This is fragile and duplicated. They should refer to their domain classes directly, with behaviour unchanged.

Right now AddContactForm's constructor checks a static contactClass field. If it is null, it calls a local static classForName with the string "edu.talrenex.gridport.gpir.Contact" and caches the result. That helper turns ClassNotFoundException into NoClassDefFoundError. It is the old way to get a class reference by hand. The string is not checked by the compiler, so a rename or move of Contact would only fail at runtime. The same setup, with its own field and helper, is repeated across the other Add*Form classes and in ContactValidator.supports. The code already casts to Contact in onBindAndValidate, so the type resolves here, and a class literal gives the same Class object.

I'll use a class literal in each constructor and in supports. I'll drop the cache fields and helpers instead of moving them into AbstractGridportForm, because nothing needs them once the literals are in place. A missing class then fails at compile time, not later. Each file still needs its import of the domain class checked. I should also search for any other callers of the package-visible contactClass or classForName before deleting them. A test should pin down that getCommandClass() returns Contact.class. It should also check that ContactValidator.supports accepts Contact.class and still rejects subclasses and unrelated classes.